The app preferences store does not work with androidx DataStore. The code that reads and writes the preferences proto throws its own exception types and refers to enum and sink types whose names do not match what the generated preference protos and the codec interface provide, so it does not compile against them. When the stored file is corrupt, DataStore does not see its own corruption signal, so a corruption handler cannot reset the preferences to defaults. Wanted: the preferences serializer compiles against the real types and reports unreadable data as DataStore's corruption exception, with the message "Cannot read proto.".

This class, which I expect implements the file codec for AppPreferences, does three things. It builds a default AppPreferences by reading each default from AppPreferenceDefinitions: a 104857600 max bitrate, skip behaviours for intros, outros, commercials, previews and recaps, pass-out protection taken from shortDelay as hours, next-up mode, d-pad seek mode, extension mode, theme songs and so on. Its writeTo hands the message to a sink. Its readFrom parses the stream and wraps a ProtoParseException in a DataCorruptionException. Any throwable then goes back out through rethrowUnchecked.

The problem is that none of this matches what DataStore expects. The codec interface now extends androidx's Serializer<Object>. Its suspending readFrom and writeTo call the blocking versions, and the sink is wrapped in an ek5 around the OutputStream. What ek5 is called for is unclear, but it is the type the interface passes, so my writeTo has to take an ek5 and not an OutputSink. DataStore only knows about corruption through androidx.datastore.core.CorruptionException. A home-grown DataCorruptionException would pass through rethrowUnchecked as an ordinary failure, and a ReplaceFileCorruptionHandler would never run. The parse failure from generated protobuf code is com.google.protobuf.InvalidProtocolBufferException, so I catch that and wrap it. I keep the message "Cannot read proto." and pass the original as the cause. Other errors, such as an IOException, still go out unchanged through rethrowUnchecked. I'll also fix the comment so it names the right exception.

The casts in the default builder need the same treatment. The defaultValue of each definition is typed loosely, and the cast must name the enum the proto actually generates. The apply methods take SkipMode for the five skip settings, ShowNextUpWhen for next-up, DpadSeekMode for d-pad seeking, ExtensionsEnabledMode for the ffmpeg extension preference, and ThemeSongsMode for theme music. I could widen the casts or change the apply signatures to accept Object, but that would hide a mismatch instead of catching it at compile time. So I use the generated names directly. I don't touch the values themselves, the bitrate constant or the hours-to-millis conversion.

One edge case: the default suspending readFrom in the interface casts the InputStream to FileInputStream. That works because DataStore reads from a file. If some other caller ever passes a different stream, it will get a ClassCastException, not a CorruptionException. I'll leave that as it is, but it's worth knowing. Also, a missing file is handled by DataStore through the default value, not by this parse, so the corruption path only covers bytes that are actually malformed.

Other code has to line up too. The interface's methods are now getDefaultValue, readFrom and writeTo. This class probably already uses those names for the latter two, but the method that builds the defaults still needs a look to make sure it overrides getDefaultValue. Anywhere else that catches DataCorruptionException or ProtoParseException needs checking, as do the enum classes and the DataStore setup that should install a corruption handler.

Tests should cover a few things. Feeding readFrom a FileInputStream of garbage bytes should raise androidx's CorruptionException, with the message "Cannot read proto." and an InvalidProtocolBufferException as its cause. A valid file should round-trip through writeTo and readFrom unchanged. The default value should carry each definition's default, including the 104857600 bitrate and pass-out protection equal to shortDelay's initial value in hours, converted to milliseconds.